The generated data-binding classes, LiveEventBinding3 among them, use meaningless parameter names such as `n` and `o` in `onFieldChange`, the per-field `onChange…` handlers and `setVariable`. Readers have to work out whether an int is a local field id, a notified field id or a variable id. One class even names the same value `fieldId` in one method and `n` in the next. I want these parameters to have descriptive names that match their role, and to match across the binding classes, so the code is easier to read and review. Behaviour must not change.

Right now `onFieldChange` in LiveEventBinding3 already takes `localFieldId` and `fieldId`, but the changed object is just `o`. It passes `fieldId` on to `onChangeLoadingState` and `onChangeLiveEventData`, and there the same value turns into `n`. Each handler checks `n == BindingVariables._all`, sets its dirty bit (0x1 or 0x2) under `synchronized (this)` and returns true. Otherwise it returns false. `setVariable(int n, Object o)` compares `n` against `BindingVariables.clickCallback` and `BindingVariables.viewModel`, casts `o`, and returns false for any other id. The names give no hint which kind of id is involved. That matters here because there are two different id spaces: the local field index and the notified property id.

I'm renaming these parameters, not adding wrapper types or comments, because a rename is the smallest change that makes the signatures explain themselves. `onFieldChange` already points to the right vocabulary with `localFieldId` and `fieldId`. So the handlers take `fieldId`, the object becomes `object`, and `setVariable` takes `variableId` and `variable`. The other binding classes probably use the same scheme, including the hand-written-looking `setVariable(int variableId, Object obj)`, where only `obj` changes. Using one scheme everywhere keeps the classes uniform. Renaming parameters cannot change overload resolution or the overridden signatures, because Java matches on types, not names. The `@Nullable` annotation and the `final` modifiers stay where they are.

What I need to watch is that every use inside each method body gets renamed too. A missed `n` or `o` would fail to compile, not misbehave quietly, but I still want to check each cast site. No behaviour changes, so existing tests should pass unchanged. A quick check would pin it down: `setVariable` returns true for known ids and false for unknown ones, and an `_all` notification still sets the right dirty bit while any other field id returns false.